On the home screen's ordinary (not hard) history refresh, a user with more than one page of saved translations does not get all of them locally; some are missing after the fetch. Every server translation should arrive, and later refreshes should still pick up whatever was saved since.

getAllTranslationHistoryFromServer pages through the history. When a page comes back full (limit equals the number of translates), it saves the new offset and calls itself. Each call reads lastHistoryFetchedTime and historyOffset from appPrefs at the start. The existing comment says the last fetched time is also saved before the recursive call. So the next page is probably requested with a modified-time filter that has already moved to this fetch's new time. Records older than that, which are exactly the ones page two should return, drop out. With 101 records, page one brings 100 and the last one is probably lost. The hard-refresh path already brings all 101, so it likely isn't bound by that filter in the same way.

I still want the offset reread from preferences. So rather than reordering the saves, I'll add an optional fetchedTime parameter that falls back to the preference. The recursive call passes its own lastHistoryFetchedTime, which keeps one filter for the whole paged fetch. The first call still reads the stored time, so the next refresh uses whatever time was saved. The comment also needs updating.

The test should use the non-hard call, as TranslatorHomeViewModel.initialFetch makes it. It saves 101 translations, refreshes and expects 101 local records. It then saves one more and refreshes again, expecting 102, which shows the stored time still picks up new records.